Every Robolectric test that needs a started activity repeats the same three lines of boilerplate: the runner annotation, its imports, and a `TestApp.start()` field. Test classes should get a started activity without this copy-paste, so the setup is defined once and stays consistent across all such tests.

Right now each test class, `MainFragmentCallbackTest` among them, carries `@RunWith(RobolectricTestRunner::class)` and declares `private val activity = TestApp.start()`. Other field initializers, such as `main` and `tabs`, then read `activity` during construction. The same pattern repeats in many test classes. I'll add a base class `TestApp.Started` that these tests extend. It should carry the runner annotation, which JUnit picks up from a superclass, and expose `activity` to subclasses.

Initialization order matters here. The base constructor runs before the subclass field initializers, so `activity` is already set when `main` and `tabs` look up the fragment and views. That means `activity` has to be initialized eagerly in the base class, not lazily in a later hook. I'm using a base class rather than a JUnit rule because a rule applies only after construction, and these tests need the activity during construction.

Once the runner lives on the base class, the `RunWith` and `RobolectricTestRunner` imports in each test can go. The `shadowOf` and `Looper` imports stay because the tests still use them. All the listed test classes get the same treatment. The check is simply that they still run under Robolectric and pass unchanged.